The room's newbie chest banner sends its state updates (the UPDATE_NEWBIE_CHEST_BANNER_STATE DataEvent) through an unclear wrapper, `zh.c`, with one-letter methods like `c()` and `k()`. Call sites across the app use it the same way, so nobody can tell at a glance which bus an event goes to, or whether it is the one the greenrobot `@Subscribe` handlers listen on. The banner and its peers should post and register directly on the standard greenrobot EventBus default instance. Event contents and timing must stay exactly as they are.

Right now every banner path ends by calling `c.c().k(...)` with a DataEvent carrying UPDATE_NEWBIE_CHEST_BANNER_STATE. The pending-visible path and `hide()` send false. `refreshState()` and the progress update path send `!activity.pendingVisible`, and the comment says that value goes out even when the banner stays hidden. Elsewhere, `c.c().p(this)` and `c.c().r(this)` sit beside greenrobot `Subscribe` imports in classes like TelraFenH5Page. That strongly suggests `c()`, `k`, `p` and `r` stand for getDefault, post, register and unregister on the same bus. I can't tell that from the names alone, and that unclear naming is the real problem.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and switch each post to `EventBus.getDefault().post(...)`. The DataEvent arguments stay untouched, so payloads and the order relative to `setVisibility` stay the same. A thinner local alias would keep the indirection that makes this code hard to read, so I'm not adding one. The same rewrite has to happen consistently across the other callers that post, register or unregister through `zh.c`, in both Java and Kotlin. If some files switch and others don't, events could split across two buses if the wrapper ever did anything different. I still need to confirm that `zh.c` really delegates to the default instance and adds nothing else, such as thread switching or sticky behaviour.

A test should register a subscriber on `EventBus.getDefault()` and check what it receives. It should get exactly one UPDATE_NEWBIE_CHEST_BANNER_STATE event with false from `hide()`. It should get `!pendingVisible` from `refreshState()`, including when the banner remains GONE.